Several Robolectric test classes (mine, contest, complain, rank) each carry their own copies of the same helpers: collecting a view's text, reading a TextView by id, and waiting for a dialog that shows a given string. The copies drift and clutter every test. These helpers should live once, in the shared server-test base, and every test should use that one copy.

MineTest defines file-private `texts` and `View.text`, a `toast()` that reads `R.id.tv_prompt` from the latest ShadowToast, and a private `waitDialog(id)`. That method idles until a shown dialog whose decor view text contains `app.getString(id)` is on screen, then returns it. ContestTest and ComplainTest have near-identical copies, and RankTest defines `View.text` locally. I'm moving `texts`, `View.text` and `waitDialog` into `ServerTest` as member functions. I'm also adding `dialogShowing(textId)` there, because ContestTest needs the nullable lookup by itself, as its old `showing`. Making them members and not top-level functions keeps them scoped to the test hierarchy and lets `waitDialog` use `idleUntil` directly.

In MineTest I drop the local copies and the now-unused `ViewGroup` and `TextView` imports. `toast()` stays, as a private member, since only this class reads the prompt toast. It now resolves `View.text` from the base class. The `Dialog` and `ShadowDialog` imports stay, because `shown()` still uses them. The dialog lookup must behave as before: it returns the last dialog that is showing and contains the string. Existing mine tests that wait on dialogs should pass unchanged.